Several Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ: some give up after 5 seconds, others after 10. I want one shared wait with a single timeout, so the tests behave the same and stay easy to maintain.

JokeFragmentTest has a private waitFor. It loops until done() is true or 5000 ms have passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. HomeCardsTest, VoiceBroadcastTest and ContentActivityTest have near-identical copies with their own timeouts. ResidentNotificationTest writes the same loop inline. TestServer is already the shared place for test-server helpers, so I'll put a single waitFor on it with a 10-second limit. That is the longer of the two timeouts, so the slower tests keep their margin. It also idles the looper once more after the loop ends, so work posted by the final answer still runs before the assertions.

In this file the fix is small. I drop the private helper and its Looper and shadowOf imports, then import server.TestServer.waitFor so the existing calls stay as they are. The joke test now waits up to 10 s instead of 5 s, which only matters when it fails. A passing run should still show the first page and the next page after scrolling.